Robolectric tests run in one JVM, so a backend call still in flight when a test ends can answer during the next test and break it. Only some test classes wait for calls to finish at teardown today. The customer demand tests use a fixed 1.5-second pause instead. Every app test should wait until the backend is quiet before the next one starts, with one shared way to wait for a page to load.

Right now the "page loaded" wait lives in the Shell object as settle(t: AppTest). It reads the private client field of RestControllerFactory and waits until the OkHttp dispatcher has no running or queued calls for more than three polls in a row. Only ShellMainPageTest and ShellLinkTest hook it into an @After. CustomerDemandBase has its own settle() that just sleeps about 1500 ms, which is both slower and not a real guarantee. The base class's endProcess() already exists to undo the parts of process state that outlive a test, such as Picasso's singleton. Calls still in flight are the same kind of leftover, so the wait belongs there.

I'll make settle() an instance method on AppTest built on waitFor, and call it first in endProcess(). If the wait times out there, I'll swallow the AssertionError so that a slow teardown does not hide the test's real result and the Picasso reset still runs. Then the per-class @After hooks and Shell.settle go away. Callers switch to settle(). CustomerDemandBase's timed version has to be removed, or it would clash with the new one and not compile. A test should check that a call started near the end of one test has finished before the next begins.